The drawing-selection screen wires up its thumbnail grid with unreadable one-letter calls: adapter.O for the item-click handler and list.k for spacing. These should use the readable adapter and RecyclerView method names, as the other list screens now do, so the code can be understood and maintained.

In this activity a ModelSelectAdapter is built from ContentCatalog.getImageIds(), given the start position, and its click handler is registered through adapter.O. The handler calls showDrawing(i) only when setSelectedPosition(i) returns true. Spacing is attached with list.k and a five-column GridSpacingItemDecoration built from e_2.a(context, 6). The single letters hide what each call does. I'm switching to setOnItemClickListener and addItemDecoration. These are the same methods the other screens now use: HomeFragment, Tab3Fragment, MoreActivity and ImageMoreActivity, where the last three also move x to getItem and ImageMoreActivity moves K to setNewInstance.

The behavior must stay exactly as it is. The lambda keeps the same three parameters and the same guard, the spacing values don't change, and the setup order stays the same. e_2.a is still unclear, and I'm leaving it alone for now. This file doesn't use x or K. The remaining files still need a check for leftover short-name calls. A quick test should confirm that tapping a tile changes the drawing and that tapping the already-selected tile does not redraw it.